If a user shares a challenge invite before their user info has finished loading, the share link carries the literal text "null" as the invite code. The link should instead carry an empty invite code, just as it does when the user has no code.

Right now the `inviteCode` field in ChallengeInviteActivity starts out unassigned, so it is null. The user-info callback sets it to `user.getInviteCode()`, or to "" when that is empty, but only after the response comes back with result 0. Anything that builds the share link by string concatenation before then turns the null into the four characters "null". The comment above the assignment even says so. The same thing probably happens if the request fails or returns a nonzero result, because the field is never assigned in those paths.

The simplest fix is to start the field at "". Then the value before loading matches the value used when the code is missing. I could add null checks at each place the link is built instead. But that spreads the fix around, and one of those places could be missed. I'll also update the comment so it no longer describes the null case. A test should pin down that sharing before the user-info response, and after an error result, produces an empty inviteCode parameter and never "null".